In the admin screen, pressing the edit button opens the edit dialog with the post body as plain rendered text. Any HTML formatting the server sent is lost. Saving an edit can then strip the post's markup. The dialog should start from the original HTML of the post.

Right now the admin_btnedit case calls editDialog with postTitle's text and postContent.getText().toString(). When the post loads, postContent gets Html.fromHtml(wholePost.getString("content")), so the view holds a rendered Spanned. Turning that back into a string drops the tags, and the editor never sees the raw markup. The title is plain text, so it can stay as it is. I could try to rebuild HTML from the Spanned with Html.toHtml, but that will not round-trip the server's markup exactly. I could also add a new field to the activity. The simpler choice is to keep the raw string on the view itself with setTag when the content is set, and read getTag() in the edit case.

One edge case: getTag() is null until a post has loaded, so calling toString() on it would crash if edit is pressed early. That probably needs a look. A test should check that the dialog gets the exact server HTML, tags included.